The holdings data access layer only supports one-shot reads. Screens that show holdings have to re-query by hand after every write. We want a way to observe live (not soft-deleted) holdings that re-emits whenever the holdings table changes, as the other ledger tables are getting.

HoldingDao currently offers suspend reads plus purgeDeletedBefore and upsert, so callers get a snapshot and nothing more. The same reactive read is being added across the other DAOs: reminders, debts, magic rules, budgets, shopping items, and a tightened return type on savings goals. Holdings should match. I'll declare a non-suspending observeAll returning Flow<List<HoldingEntity>>, with a @Query filtering on deletedAtEpochMs IS NULL. That keeps soft-deleted rows hidden, the same as the live-row reads, while purgeDeletedBefore still deals with them later.

The implementation in HoldingDao_Impl is built with createFlow over the "holdings" table and runs the same SELECT. So a soft delete, which is an update, should re-emit a list without that row. A test should check three things. The flow first emits the current live rows. It re-emits after an upsert. A soft-deleted holding drops out of the next emission.